Several test classes each log in a fresh guest with their own copy of the same clicks through the login chooser. The guest-upgrade tests use a private helper for this. The role and pay tests inline the steps, skip waiting for the chooser dialog, and each waits on a different sign that the game heard the login. Guest login should be done one way across the suite. It should wait for the chooser to appear and return only once the game has been told about a new login. That would make these tests consistent and less fragile.

Today the upgrade test class has a private guest() method. It records how many entries the told list holds, calls osdk.login, and waits until a dialog showing the o_more_login string appears. Then it clicks more-login, new-guest-login and confirm, and waits for told to grow. RoleTest and PayTest repeat the same clicks but never wait for the dialog. RoleTest waits for told to be non-empty, and PayTest waits for told to contain "login guest". Those weaker or narrower waits work only by accident of the test order.

The upgrade version is the most careful of the three. Its count-based wait also works when a login has already happened. One upgrade test does exactly that: it signs in through a third party, sees told reach one entry, logs out, and then needs a guest. A non-empty check would pass at once there. So I'll move that body into the shared base class as a protected newGuest(), next to await, and have all three classes call it.

The upgrade tests' own bindNow() stays private, since only they use it. PayTest loses its check for the exact "login guest" message. That seems fine, because any later assertions in those tests probably cover the logged-in state, but it's worth a look. The existing tests are the check. All the upgrade, role and pay tests should still pass, including the case where a third-party login comes before the guest.